Scanning the label of a wine the backend already knows does not finish the job. The backend matches the label to a wine and a user's wine, but the app does not take that user's wine over, and the camera screen never opens the wine's page, so the user is left on the camera. This should work: the scan becomes the user's wine at the backend and that wine's page opens. Both this flow and the wine-list flow, which offers the stored places nearby to pick from, should also be covered by tests that run from the camera button onward.

Today LabelScanJob uploads the photo and copies the match status, match message and vintage id from the backend's answer onto the LabelScan, then marks the upload Completed. When a vintage is matched, it sets that vintage id on the local userVintage and updates it. It never keeps the backend's user_vintage_id, though. The local user's wine keeps whatever id it had, so it is not tied to the row the backend made. On the screen side, CaptureCameraActivity subscribes to CameraStartedEvent and other events, but not to UserVintageActionParams. So when the scan's screen reports a matched wine, nothing on the camera screen reacts and no page opens.

There are two fixes, and they go together. First, the job stores matched.getUser_vintage_id() on the LabelScan and gives the local userVintage that id before updating it, so the user's wine is the backend's. Second, CaptureCameraActivity gets a main-thread subscriber for UserVintageActionParams. It builds an AddToCartRequest with the user vintage, its label scan, the shared image view and TrackingSource.SCAN, then launches it. I am reusing AddToCartRequest rather than starting VintageDetailsActivity directly because it probably already carries the extras and the transition that page expects. I still need to confirm that it puts VINTAGE_ID on the intent.

The test must drive the real flow: press take_photo, wait, and check what opened. I point the camera at one of the backend's stored images by setting the camera.subject system property to a path next to BackendServer.seedFile(). The camera probably reads that property in tests, and that still needs a look. The scan's screen shows its success for about a second before it posts, so waiting on the looper alone will not get there. I advance the main looper in 100 ms steps inside AppRun.await until the camera has a started activity. The test should pin down that the started activity is VintageDetailsActivity with VINTAGE_ID 11. It should also check that the backend's first label is "Matched" and that its user_vintage_id points at a user_vintages row whose vintage_id is 11. That proves the user's wine really is the backend's.

The second test covers the wine-list mode. It stores a last-seen lat/lng near the backend's Cellar Door in Napa, grants fine location and enables the GPS provider. It then presses the shutter and opens the scanning screen the camera started. It waits for menuScan and nearbyPlaces, then asserts that there are two places with Cellar Door first, so the Paris one is left out and the order is nearest first. It calls updateNearbyPlacesView and clicks position 2 of resultsListView, which is the first row after the photo and the places' header. Then it checks that selectedPlace is that place and that atTheLocationNameText is visible.

Teardown needs care. Screens opened in one test are never stopped, so they stay registered on EventBus's default bus. That bus lives for the whole process, so the next test's scan events would reach stale activities and could start a second page. Stopping every activity cleanly is not something AppRun.stop clearly does. So I read EventBus's typesBySubscriber through ReflectionHelpers and unregister every subscriber that is an Activity or Fragment. I copy the keys first so the map is not changed while I walk it. Other subscribers are left on the bus. I also clear camera.subject so one test's picture does not leak into another.

The indices and ids are the fragile parts: the position-2 offset depends on the list's layout, and vintage 11 depends on the seed data. A change to either will break these tests, and that is intended.